The activities still wrap every findViewById lookup in an explicit cast, for example to AdView, RelativeLayout or RecyclerView. The casts are redundant clutter and make the IDE flag warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In PrivacyPolicyActivity, loadBannerAd casts the result of findViewById to AdView. onCreate does the same with RelativeLayout for rl_back and RecyclerView for recyclerview. With a current compile SDK and support library, findViewById in Activity and AppCompatActivity is generic and returns T extends View, so the casts are probably redundant. Lint reports them, and the same pattern repeats in RingtoneActivity, OtherBeltActivity, DecadeHenshinBeltActivity, SupportActivity and HomeActivity. I'll drop the casts in all of them together so the codebase stays consistent.

The fields already have the concrete types, so type inference picks the right T and nothing else changes. A wrong layout ID still fails with a ClassCastException at runtime, at the same lookup as before. I should confirm the project's compileSdk is 26 or higher, or the generic signature isn't there. This is a pure cleanup. A build with warnings enabled, plus opening each screen once, is enough to check it.